The like ("zan") response handler in the post-list adapter compares against bare numbers: 100 and 101 for the HTTP outcome, and 1 for the server's success code. These magic values are hard to read and can silently drift from the values the rest of the app uses. The handler should refer to the shared, named definitions for request outcome and server result instead.

Today the Handler callback in FaBuInfoAdapter switches on msg.arg1. Case 100 parses the JSON into ZanD and updates the like count when zanD.code == 1, and case 101 does nothing. Those numbers presumably mirror whatever OkHttpUtils puts into arg1 and whatever the server returns as its success code. If either source ever changes, this adapter keeps comparing against stale literals and the like count just stops updating, with no error. I'll switch the cases to HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL and the code check to ServerCode.SUCCESS, and add the two imports.

I'm assuming those constants already exist with values 100, 101 and 1. I still need to confirm that, and confirm they are compile-time constants, since a switch case label requires a constant expression. Behaviour should not change at all. A test should pin down that a success message with code 1 still updates votes_num and the TextView, and that a failure message is still ignored.